Selection in the gallery is keyed on the media item's `identifier` property, while the rest of the code is moving to `id` as the single key for a media file. The gallery view model should track selected and deselected items by `id`, so that selection stays consistent with how the adapter and repository identify items.

Today `GalleryViewModel` keeps `selectedItems` as a map from `mediaItem.identifier` to a pair of the item and its selected flag. `selectItem` writes into that map. `isSelected` reads from it. The select-all path walks `itemsLiveData.value!!` and writes `Pair(mediaItem, true)` under the same key. The gallery adapter also compares items by identifier when it looks up positions, and that is switching to `getId()`. If the view model kept the old property while the adapter matched on `id`, the two would disagree about which entry is which item. So every key lookup in the view model moves to `mediaItem.id` together.

I could keep a second mapping or convert between the two properties, but that just keeps two notions of identity around. The map's key type has to match whatever type `id` has, so the declaration of `selectedItems` still needs a look. Any selection state already held under old keys is in memory only, so I am not migrating anything. A test should select an item, deselect it, and select all. It should then check that `isSelected` and the posted count agree for items matched by `id`, including previously selected items that are absent from the current list.